The graph detail screen, and several other screens, pass bare integer literals to getString, getColor, setData and the bottom stat items instead of named resource references. Those numbers only mean something for one particular build of the resource table. As soon as a string, colour, style or drawable is added or removed, they can point at the wrong resource or at nothing at all. The result is wrong labels, wrong colours, or a crash. Every such literal should refer to its resource by name, so the screens stay correct across builds and the compiler and lint can check the references.

Right now GraphDetailFragment fills in the duration header by calling setData on two StatsDurationViewGroup layouts. It passes the total or the previous-period total, or 0F when the result is missing, together with two numeric style IDs. It sets the total-drive-time title from a numeric string ID, and upper-cases it through uiUtils only when isDS() is true. For other stat types, a when on typeData picks one numeric string for AVERAGE_CONSUMPTION, another for DISTANCE, and a shared one for everything else. The three bottom items in the duration block and the three in the others block are built from numeric colour, drawable and string IDs. These cover average, min and max.

The trouble is that those integers are build artifacts. The resource compiler assigns IDs fresh each time, so any change to the resource set can shift them. A stale literal then either resolves to an unrelated resource, such as a different string or style, or it fails with a not-found exception at runtime. Nothing at compile time catches it. Lint cannot follow a bare Int, and resource shrinking can't tell that these resources are in use, so it may strip them.

I'll replace each literal with its R reference: R.style, R.string, R.color or R.drawable. I considered looking resources up by name at runtime with getIdentifier. That is slower, it is still unchecked at compile time, and it hides the usage from the shrinker, so direct R fields are clearly better. The fragment already uses R.id for its views, so it already has the R import. TripsDetailsFuelPriceClickListener does not have one, and there I need to add the import for com.peldeto.mym.smartapps.R.

The main risk is getting the mapping wrong, because every literal has to land on the right name. Several literals repeat, and the repeats must map consistently. The unit style passed to both setData calls becomes R.style.unitlStyle in both places. The average, min and max colours and drawables shared by the duration block and the others block become orangeButtomLabelGraph, minBarColor, maxBarColor, moyenne_cercle, min_cercle and max_cercle in both. Some names, like unitlStyle and grayLastValueHeaderTitleGrapStyle, look misspelled. I'll use them exactly as declared in the resources rather than "fixing" them here, because a rename would have to touch the XML too. Everything else stays as it is: the 0F and empty-string fallbacks, the isDS() upper-casing, and the when branches.

The same cleanup applies elsewhere:
- DataFragment's fuel-price popup titles.
- The day, hour and minute short labels in StatBottomViewItemDuration.
- The trip fuel-price message.
- GraphMarker's normal, max and min backgrounds and its DS text colour.
- SkipAlertFragment's error title, its message and reason strings with the MyBrand argument, its category illustrations, and its time string.
Other files in the project probably follow the same pattern and still need a look, perhaps with a search for ten-digit literals passed to resource APIs.

Compiling is the first check, because any name that doesn't exist will fail the build. Beyond that, a UI test on the graph detail screen should confirm three things. The header title matches the expected string for AVERAGE_CONSUMPTION, for DISTANCE, and for another type. The duration title appears upper-cased only in the DS case. The bottom items show the Common_Min and Common_Max labels with the expected drawables. A lint or grep check that no integer resource IDs remain would keep the problem from coming back.